The server's "token expired" status, 10007, is written as a bare number in many screens and presenters, including the set-profit presenter. Readers can't tell what it means, and it is easy to mistype or to miss a spot. Every check should refer to one named, shared value.

In SetProfitPresenter, the map function turns a ChangePasswordModel into a Boolean. A status of 10007 gives false, 200 gives true, and anything else gives false. The literal 10007 carries no meaning on its own; not even the nearby comment hints at it. The same literal shows up in the status checks of many other activities and fragments, where it triggers App.ShowSignOut. So the real need is one named constant, ResponseCode.TOKEN_EXPIRED in net.obmelin, used everywhere the expired-token status is tested.

I could simplify the nested ternary here, since it reduces to "status equals 200". I am leaving its shape alone so the swap stays purely mechanical and behaviour can't drift. The class needs the new import. The 200 literal stays as it is for now. A test should confirm that 10007 still maps to false, 200 to true, and other codes to false, and that the constant's value equals 10007.